In the photo list fragment, two `findViewById` results are cast to `View` even though they already are `View`. These redundant casts add noise and trigger lint or IDE warnings. Please drop them so the code is cleaner and builds without those warnings, with no change in behaviour.

Right now `initUI` assigns `line` by casting the result of `rootView.findViewById(R.id.line)` to `View`. The spinner adapter's `getView` does the same for `viewHolder.line` when it inflates `item_spinner`. `findViewById` already returns a `View`, or a generic `T extends View` in newer SDKs, so the cast does nothing. It is just redundant and probably shows up as a warning. Removing it leaves the runtime behaviour the same, and the types still line up because both targets are plain `View` fields.

I am deliberately keeping the `(LinearLayout)` and `(TextView)` casts nearby. Those narrow the type, and they are only removable if the compile SDK has the generic `findViewById`, which I'd need to confirm first. Keeping the scope to the pure no-op casts avoids any risk. No other code depends on this, and a test would only need to show that the fragment still compiles and that the `line` visibility handling for "我的发布" still works.